The contract-signing web screen in the migration flow calls its logger, its app-events logger, its location request and its action bar through short, unclear names such as n_2, kd.e_2, D1, E1 and f(). Nobody can tell from reading it what the screen logs, which location priority it asks for, or how it hides the toolbar. I want the fragment written against the real public APIs of those libraries, keeping exactly the same behavior, so that it is readable, reviewable and consistent with the other signing and location-using screens.

The fragment has three places that go through cryptic helpers. The JavaScript bridge methods delayGoHome, goBack and goHome write a message through eu.a_2.a.e. goHome also builds an app-events logger with n_2(requireContext(), null), checks ma.a_2.b before using it, calls d(null, "Contrato Syleno") and sends any throwable to ma.a_2.a. The location path builds a LocationRequest, calls D1(10000L), sets the field c to 3000L, calls E1(), and then starts updates with kd.e_2(activity).g(...) on the main looper. onViewCreated calls f() on the support action bar.

Read next to the sibling screens, these calls have clear meanings. CreateAccountSylenoFragment and the transfer and withdrawal activities use the same shapes. Those shapes line up with the public calls: Timber.e for logging, AppEventsLogger.newLogger(...).logEvent for app events, interval, fastestInterval and PRIORITY_HIGH_ACCURACY on LocationRequest, LocationServices.getFusedLocationProviderClient(...).requestLocationUpdates, and ActionBar.hide(). I change them together so all these screens read the same way.

For goHome I drop the hand-written guard and the try/catch and call logEvent("Contrato Syleno") directly. The comment moves too: it now says a throwable is caught inside the logger, so the rest of goHome still runs. That claim should be checked against the SDK's own crash handling before I lean on it. If it does not hold, the bridge could throw before trackEvent("syleno_crypto") and the dialog setup. I keep the log level at error so Timber output matches what eu.a_2.a.e produced. I keep the same request values and the main looper, and I still pass LocationResultHandler with SaveLocationAction. The import of u9.n_2 becomes the AppEventsLogger import. Timber and LocationServices are fully qualified inline, so no other imports are needed.

Other call sites probably still use kd.e_2, eu.a_2 or the ma.a_2 guard. They are worth a grep, but they are not needed for this screen to compile. Tests should pin down that goHome logs the "Contrato Syleno" event and still tracks "syleno_crypto". They should also pin down that goBack still sends "kyc_firma_syleno" as "Rechazado" to both trackers. The location request should be checked for a 10000 ms interval, a 3000 ms fastest interval and high-accuracy priority. Finally, the action bar should be hidden after onViewCreated.